The ids that travel from tapping "collect" on a stop, through the status update, to the boarded confirmation carry names that don't match their contents. One field holds a passenger count under a point name, and another holds the row's job id under a booking name. That makes the flow easy to break. Each value should be named for what it is: the job request id, the driver's feedback id or the stop point id. Behaviour must stay exactly the same.

Today StopPointCallback.onCollect takes (jobId, pax, …) and builds StatusUpdateCallback(this, pax, jobId, msg). So the field named pointId holds pax, and bookingId holds the row's jobId. On both success and failure, StatusUpdateCallback then calls showBoardedConfirmation(pointId, callback.jobId, bookingId, remark, isSuccessful). The values arrive in the right slots, but only by position. Every name in between is wrong, and callback.jobId is really the driver's feedback id. BookingCodeListener, PaymentIssueListener and VerifyRetryListener have the same mismatch, so they get renamed alongside.

I'm renaming rather than reshuffling. I give the fields jobRequestId, pointId and remark, in that order, with the constructor taking (jobRequestId, pointId). That way the call to showBoardedConfirmation(jobRequestId, callback.feedbackId, pointId, …) reads in the method's own parameter order. The risk is that these are all plain ints, so the compiler won't catch a swapped argument at any call site. onCollect's second argument must land in jobRequestId, and its first in pointId, in StatusUpdateCallback, BookingCodeListener and the retry path. Other callers of showBoardedConfirmation and completeJobAtLocation probably need the same check. A test should pin down that, for a given onCollect call, the values reaching showBoardedConfirmation and isOnboardPaymentIssueReasonEnabled match today's, on both the success and failure paths.